The blood-averaging procedure casts `bloodTotal` to double before dividing it by 6, though the value is already a double. The cast is noise and suggests a precision concern that does not exist. The code should read plainly, with the averaged result unchanged.

`bloodTotal` is built by summing the `x()` components of the player's body-part vectors, such as `pLeftArm`, `pRightLeg` and `pLeftLeg`, taken from `PLAYER_VARIABLES`. It is then divided by 6 and written back as the new x of `pHead`, and probably of the other parts as well. Because it already holds a double, the `(double)` cast before the division does nothing. It makes a reader wonder whether integer division was a risk when it never was. Dividing a double by the int literal 6 promotes the 6, so the quotient is exactly the same without the cast.

I'll drop the cast and keep the division by 6. That divisor should still match the six parts that are summed, and I should check that. Nothing else in the method needs to change. A test should show that the averaged x written to `pHead` is identical before and after, including for fractional totals.